The follow-teams screen still goes through the `lib.http.client.HttpClient` and `lib.stats.agent.Analytics` wrappers. Other screens use a different set of wrappers, and some use bare single-letter calls. The app should use one HTTP client and one analytics SDK everywhere, so this screen should make the same library calls as the rest of the app. The screen's behaviour must stay the same: the same requests, callbacks and event name.

Right now `MyFocusActivity` sends the "more_favorites" event through `Analytics.onEvent` in `onResume`. It builds two GET URLs, one for "follow_teams" on submit and one for "team_list" on load, and hands each to `HttpClient.newRequest(url).execute(...)` with `MyFocusSubmitCallback` or `MyFocusLoadCallback`. The sibling screens are moving to `OkGo.get(url).execute(...)` and `MobclickAgent.onEvent(...)`. Leaving this file on the old wrapper would keep a second HTTP path and analytics path alive, and they can only be dropped once nothing imports them. So I'll swap the imports and the three call sites one for one and keep the URLs, callbacks and event key.

The existing comment says the submit request isn't tagged, unlike other activities; `SettingActivity`, for example, tags its request with `this` and cancels by tag. I'll keep it untagged so behaviour doesn't change, and leave the comment in place. One thing still needs checking: the two callback classes must match the callback type `OkGo.get(...).execute` expects, since they were written against the old client. They probably need changing alongside this file. A manual check should confirm that the team list loads, that submitting the follow list still hits `follow_teams`, and that the "more_favorites" event still fires on resume.